PortletDescription treats two descriptions as unequal whenever their array fields (markup types, keywords, user categories, user profile items, extensions) are separate array instances, even if the elements match. Two descriptions built independently with identical content therefore never compare equal. Its hash also depends on the exact toString text, so any change to the string format silently changes every hash. Equality should follow the array contents, the hash should agree with equality, and the hash should not depend on the string format. This lets descriptions behave correctly as keys in maps and sets.

Right now equals checks the scalar fields with their own equals, and the array fields _markupTypes, _keywords, _userCategories, _userProfileItems and _extensions with Object.equals. For arrays that is reference identity, so two descriptions with element-for-element identical arrays come out unequal. The comment above that check even says so. hashCode returns toString().hashCode(). That stays consistent with identity-based equality only because toString prints arrays by identity. The Javadoc on toString warns that the hash depends on its exact text. That coupling is fragile, and it is the wrong basis once equality looks at content.

The fix is to compare the array fields with java.util.Arrays.equals, keeping the existing null branches that come before each check. Then equal contents mean equal objects. hashCode then has to hash by content as well, or equal objects will produce different hashes. I could keep the toString route and change toString so it prints array contents. But that still ties the hash to the display format, which is exactly the coupling I want to get rid of. Instead I'll pass all eighteen fields into an Object[] and call Arrays.deepHashCode on it. That hashes nested arrays by their elements and handles null fields and null elements. The field list has to match the fields equals compares. If a field appears in the hash but is left out of equals, the contract breaks. A field that equals checks but the hash skips is allowed, but it weakens the hash. So the list needs a careful check against the equals body.

Edge cases: Arrays.equals is shallow. If an element type is itself an array or a type without its own content-based equals, the elements compare by that type's equals. deepHashCode recurses into nested arrays, and for other elements it falls back to their hashCode. That stays consistent as long as those element types keep equals and hashCode consistent, which I should probably confirm for the extension and localized-string types. Empty arrays and null arrays are still distinguished, because the null branches handle null versus non-null first.

The toString Javadoc sentence about hashCode has to change so it no longer claims the dependency. A test should build two descriptions with distinct but equal arrays in each array field and assert that equals holds and the hashCodes match. It should also check that differing array contents make them unequal, that null and non-null arrays are unequal, and that the hash of an all-null instance is stable.